The privacy dialog still saves consent through the old preference helper in app.core.util and imports the click helper from its old package. Those helpers are moving, so the dialog must save consent where the welcome screen and application startup read it, or accepted consent is lost.

Right now the agree button in PopPrivacyDialog writes "sp_privacy_agreement" with PreferenceUtils.putBoolean, then runs actionAgree and dismisses. WelcomeActivity.checkPrivacyAgreement and MainApplication both read that key to decide whether to show the agreement again and whether to call LoginHelper.initPrivacySdks. Those readers are switching to PreferenceStore.getBoolean. If the dialog keeps writing through the old helper while they read through the new one, consent is probably not seen. So I point the write at PreferenceStore.putBoolean2. The write/read naming looks reversed compared with the old putBoolean and getBoolean2, which is unclear, but I follow the call sites used elsewhere. I also take setClickAction from app.click.

I keep the key string exactly as it is, and I keep the write ahead of actionAgree so the callback still sees consent saved. A test should tap agree and check two things. Inside actionAgree, PreferenceStore.getBoolean("sp_privacy_agreement", false) must already return true. A later startup must skip the agreement popup.